The Tada language screens (English, Khmer, Chinese, Japanese) use confusing local names for the same things. In the Khmer screen, the incoming extras bundle and the language code are both called "data", and the outgoing intents are called "extFoCat", a name that means nothing to a reader. The other screens use "extFoCat" or "aboutIntent" for the same intents. This makes the near-identical screens hard to read and compare. I'd like clear, consistent names across these screens. Nothing the user sees should change: language switching and opening the book, follow and discover sites must work as before.

In TadaKhmerActivity, onCreate reads the launching intent's extras into a Bundle called data. If that bundle is non-null, it pulls the "int_ext_cat_obj" string and decodes it with GsonProvider into mExternalCatalogItem. changeLanguage takes its language code as a String also called data. It serialises the item, calls finish(), and then picks one of four target activities: "en" for English, "km" for Khmer, "zh" for Chinese, and anything else for Japanese. Each branch builds an Intent named extFoCat. openSite uses the same extFoCat name for the intent it sends to ViewSiteActivity with the item and the tada type.

Nothing here is broken. The problem is that "data" means two unrelated things in one class, and "extFoCat" has no clear meaning. The Japanese screen has the same naming, and the English and Chinese screens call the same intents aboutIntent, even though none of them opens an about screen. So I'm renaming. The bundle becomes extras, because that is what getExtras returns. The changeLanguage parameter becomes language, matching the codes it compares against. Every outgoing Intent becomes intent in all four activities, so the four files read the same.

I considered merging the four repeated branches of changeLanguage into one map from code to class, or moving the whole method into BaseActivity. Either would be a real change in structure, and I want this step to be purely cosmetic and easy to review. So the branch shape, the order of the comparisons, and the Japanese fallback all stay exactly as they are. In the English and Chinese screens I also leave the parameter names lang and type alone and only rename the intents. The extras keys "int_ext_cat_obj" and "int_tada_type" stay byte-for-byte identical, because ViewSiteActivity and the language screens read them by those strings.

The existing behaviour stays as it is. Without extras, mExternalCatalogItem stays null and is passed on as the JSON string "null". finish() runs before startActivity, and the new screen still starts. The comments that describe these behaviours stay next to the renamed code, and they still have to match it. Inside each if-branch the new intent local is scoped to its own block, so reusing the same name in every branch compiles cleanly. I also need to check that no other code in these classes still refers to data or extFoCat. Other files change alongside these, and they probably need the same check.

This needs no new test logic. A test should confirm that the behaviour has not changed. For each language code, changeLanguage should start the expected activity with the same "int_ext_cat_obj" payload. An unknown code should still land on TadaJapaneseActivity. openSite should still send both extras to ViewSiteActivity. Launching with no extras should still leave the item null rather than crash.